The sign-in button in SigninButtonLayout opens the login screen by a hard-coded class-name string. A rename or move of LoginActivity would fail only at runtime and not at compile time. It should reference the login activity type directly, keeping the same behaviour.

Today startLoginActivity checks that the context is not null with Intrinsics.checkNotNullParameter. It then builds an empty Intent and calls setClassName with the fully qualified string "com.bradatra.android.mamo.ui.authentication.login.LoginActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the launch probably fails only when a user taps the button. Refactoring tools also won't follow the string. I'll use the Intent(context, LoginActivity.class) constructor and import LoginActivity from its authentication.login package. The resolved component stays the same, and the compiler now checks the reference.

The null check stays, and so do the lack of extras and flags, so callers see the same behaviour. The doc comment says LoginActivity is named "by its class name", so I need to reword it. A test should assert that the started intent's component resolves to LoginActivity and that it has no extras and no flags.